The toolbar buttons in the template preview (share, add/remove favorite, back) get their tooltip text through an opaque helper, e4.a.b.b.a.F0, whose name says nothing about its purpose. Anyone reading these screens has to dig to learn that it sets a tooltip. The same calls should use a clear, recognisable tooltip API, with each button keeping its current tooltip string.

In ChinaTemplatePreviewViewV3 the share button, the favorite add/remove buttons and the back button each get a click listener and then a call to e4.a.b.b.a.F0(view, text). The text comes from the matching string resource, such as R.string.editor_share or R.string.all_go_back. From the call sites, F0 probably just attaches a tooltip. Its name is unclear, though, and every reader has to look it up. androidx.appcompat.widget.TooltipCompat.setTooltipText(View, CharSequence) says the same thing plainly and already handles older API levels. I don't want to wrap it in yet another local helper, because that would bring back the same indirection. I'll use the fully qualified name so no import changes are needed.

The share tooltip is still set only when viewModel.isShareEnabled is true, and the strings stay the same. The same swap is needed in ChinaTemplatePreviewViewV2, ChinaTemplatePreviewView, ElementThematicListFragment and DesignPreviewView so no call sites are left behind. I still need to check whether F0 does anything beyond setting a tooltip before I drop it. A UI test should confirm each button reports the expected tooltip text.